Tests outside the tellanex package reach the shared main window through reflection. They look up TellaNexTest's window() by name, force it accessible and cast the result. That is fragile: a rename only fails at run time, and it adds boilerplate to every setUp. The tests should be able to call the accessor directly and get a typed result.

Right now MediaTabsTest.setUp and a batch of sibling test classes all do the same thing. Each one calls getDeclaredMethod("window") on TellaNexTest, sets it accessible, invokes it with null and casts the result to TellaNex. One copy carries a comment saying the reason: window() is package-private in tellanex. The reflection exists only to get around that visibility. A rename or a signature change would surface as a NoSuchMethodException at test time rather than as a compile error.

My approach is to make TellaNexTest.window() public. I will probably keep it static and returning TellaNex, since every caller invokes it with a null receiver and casts to TellaNex. I still need to check that. Then every caller becomes a direct call to tellanex.TellaNexTest.window(). The java.lang.reflect.Method imports are dropped wherever they become unused. AboutDialogTest still imports Field, so that stays. I also need to sweep every test class that uses this pattern, including ones I haven't opened yet. Behaviour should not change, so the existing tests passing as before is the check.